The question widgets are hard to read because their local variables have meaningless names. QuestionView has `i` for the course id, `s` for the question type, `str` for the user's answer, and throwaway `activity`/`activity2` locals. Sibling widgets have the same problem with names like `modeDigit`, `xm`, `sort` and `s_`. Each of these locals should carry a name that says what it holds, such as course id, question type or user answer, so the option and answer logic can be followed and maintained. Behaviour must not change.

In QuestionView's constructor the course id goes into a local called `i`. A few lines later, `i` is also the loop index over the options. The course-id local is declared in the constructor and the loop is probably in a separate populating method, so this is probably not a real clash, but the reader still has to check. In the option loop, `this.activity` is copied into `activity` and then `activity2` just to pass to the `View` and `RadioButton` constructors. The user answer is held in `str`, and the question type in a `short s` that the visibility branches compare against 1 and 2. None of these names says anything, and the same pattern shows up in QuestionWidget, FillBlankQuestionView and FillBlankWidget, with `modeDigit`, `xm`, `sort`, `s_` and `optionCount_`.

I'll rename in place and not restructure anything. The course id becomes `courseId` everywhere, so the four widgets read alike. The answer local becomes `userAnswer` and the type local becomes `type`. The two activity temporaries go away, and `this.activity` is passed directly. The `courseId` local looks unused in QuestionView. I could delete it, but it's safer to keep the read and only rename it until I confirm nothing relies on it. The same cleanup applies to the question model classes. There, `c_` becomes `courseCursor`, and the `SqlStrings` helpers (`builder`, `startSql`, `concat`, `execWithId`) are replaced with a plain `StringBuilder`, string concatenation, and `SystemData.userDb.execSQL`. Those imports then have to be dropped, and whether `SqlStrings` still has other users needs a look.

Care is needed where the logic hides in the names. The answer handling takes only the first character, computes `userAnswer.charAt(0) - 'A'`, and checks the result against `size` before looking up child `answerIndex * 2 + 1`. That bound and the non-empty assumption must stay exactly as they are. The type branches keep their order. Type 1 shows the stats and shows the note only when `noteShown` is set, type 2 hides both layouts, and any other type shows both. For the `execWithId` replacement, the id must be appended before `toString()` so the SQL text stays the same.

Tests should pin down existing behaviour rather than anything new. An answer of "C" checks the radio button at child 5. An answer index at or past the option count checks nothing. Types 1, 2 and any other type give the same visibility as before. The model constructors produce the same query selection strings, and the comprehensive update statement produces the same SQL.